OCR recognition keeps its bill type (`ShowTxt.pjlx`) in a static field, so state left by one test case leaks into the next. Today only the OCR activity test clears it. Every job test should start from a clean bill type, so that results do not depend on test order.

Right now the OCR activity test's setup sets `ShowTxt.pjlx = ""` itself, next to its SpUtil preferences. Other job tests share the same static through the app code, so a test that runs after an OCR case can see a leftover bill type. The shared base class already resets statics in its @Before, namely the DbUtil helpers, the EventBus default instance and the page stack, so `pjlx` belongs there too. Moving it into `newApp` in JobTestBase lets me drop the line and its now-unused import from OcrActivityTest.

While I'm in the base class, I'll factor the DbUtil helper reset and `finishAllActivity` into one helper that both @Before and the teardown call, instead of duplicating them. That teardown reset keeps covering DbUtilTest, which does not extend the base. I'll also clear the proxy system properties when the server stops. A test should pin down that an OCR case still starts with an empty bill type, and that a case running after it does not see its value.